When a user taps one question and then quickly taps another, or collapses the first, the sub-question load for the earlier tap keeps running and can still change the screen state afterwards. Only the most recent selection should be able to affect the UI.

Today, selectQuestion fires a fresh viewModelScope.launch for loadSubQuestions every time it gets past the collapse check, and nothing keeps a handle to that coroutine. Rapid taps leave several loads running at once. If an earlier one fails late, its onFailure block still updates stateFlow, so a result that belongs to a question the user has already left can appear. I will store the launched coroutine in a Job field and cancel it at the very top of selectQuestion, before the collapse check, so collapsing also stops an in-flight load. I prefer this to checking the expanded id inside the callback because it stops the wasted work too.

Cancelling alone is not enough. loadSubQuestions wraps its body in runCatching, which would catch the CancellationException and hand it to the view model's onFailure as an ordinary error. So the repository has to rethrow cancellation from its failure path. A test should select question A with its load suspended, then select B (or collapse A), and check that A's load never writes a failure into the state, including through the cancellation itself.